The helper that tells whether the top activity is the login or welcome screen compares it against hard-coded class-name strings for the old login and welcome activities. Since sign-in moved to the V6 login flow, this check probably never matches, so callers treat the user as elsewhere. It should recognise the sign-in and entry pages this build actually uses.

Right now isLoginOrWelcomeActivity takes getTopActivityClassName(context) and compares it to two literal strings naming LoginActivity and WelcomeActivity in the login package. The existing comment already warns that moving or renaming those activities makes the method return false. That has probably happened: sign-in now goes through LoginActivityV6 in the registerv6 package, so the strings likely match nothing and the method silently reports false.

Instead of swapping in new literals, I'll compare against class references. I use LoginActivityV6.class.getName() for the sign-in page. For the entry page I ask ActivityNavigator.getLoginActivity(), so the check follows whatever that navigator says the build starts with. A future rename then breaks compilation rather than the result, and the warning comment can become a plain description. The top activity is still looked up twice, and I'm leaving that as it is. A test should put each of the two activities on top and expect true, and expect false for any other activity.